The internal regulations screen does not build against the components it depends on. Its pull-to-refresh content still passes a close header into the pull-refresh, which has no slot for one. It also calls list-item helpers and a paging helper by names and parameters that no longer match. The screen's entry point calls the screen itself rather than this content. I want the screen to compile and to show the close/top bar above a pull-to-refreshable list. The list should hold the search box, the category selector, the highlighted documents, a divider and the paged documents, with refresh and next-page loading still working.

Right now `InternalRegulationsPullRefreshContent` calls `INETPullRefresh` with five positional arguments: a modifier, `isRefreshing`, the refresh callback, a `CloseHeader` lambda, and the content. The pull-refresh component has no top-bar or header slot, so that call can't resolve. The rest of the body has the same kind of problem. It calls `INETAlertDialog(action = …)`, and composable functions `InternalRegulationsSearchItem`, `InternalRegulationsCategoriesItem`, `InternalRegulationsListStateItem` and `InternalRegulationsCountItem`. It calls `RequestNextPage` with `index`/`onRequest`. None of these match what the item code now provides. The search item is a class taking `thisWith`, `viewModel`, `permissionState` and `speechRecognizerLauncher`. Its invoke is declared on `LazyItemScope`. Elsewhere `RequestNextPage` is still called with `maxIndex`, `currentIndex` and `onLoadNextPage`.

Since the pull-refresh can't host the bar, I'll wrap everything in a `Column`. `InternalRegulationsTopBar(onCloseClick, state)` goes first and `INETPullRefresh` follows it. I'll pass its content lambda by name so it doesn't land in a slot that doesn't exist. I considered pushing the bar into the lazy list as its first item. That would scroll it away and put it under the refresh indicator, which is wrong for a close bar, so it stays above.

The list items move to the class-based builders. The search item needs a `LazyItemScope` receiver, so inside `item {}` I'll use `with(InternalRegulationsSearchItem(...)) { invoke() }`. The category row becomes `SelectorItem`, taking `setExpanded`, `expanded`, `selectedCategory`, `state` and `model`. The old list-state and count items become `HighlightedRowItem(...)(this)` and `DividerItem(state)(this)`, passing the item scope explicitly. `HighlightedRowItem` needs `scrollState` as `highlightedState` along with the selected category. The document loop keeps calling `RequestNextPage` with the list's `lastIndex` and the current index. Only the parameter names change, and it still sends `OnRequestNextPage()`. The alert dialog argument becomes `model`.

Other pieces have to line up too. The screen entry point must call `InternalRegulationsPullRefreshContent`; it currently calls `InternalRegulationsScreen`. The search item's launcher type becomes `ManagedActivityResultLauncher<Unit, ArrayList<String>?>`. So the `speechRecognizerContract` built with `rememberLauncherForActivityResult` needs a contract whose output type is nullable, and I still need to check that. `HighlightedRowItem` should route clicks and paging through `setEvent`, and the view model's event handling needs to follow those event names. Layout also needs a look: the pull-refresh keeps `fillMaxSize()` inside the `Column`. I want to confirm it takes only the space left under the bar and doesn't push the list off-screen. If it doesn't, it needs a weight.

For tests, a Compose UI test should check four things. The top bar renders above the list, and its close action calls `onCloseClick`. A pull gesture sends `OnRefresh`, and the indicator follows `isRefreshing`. Composing the last document sends `OnRequestNextPage()`. A non-null `showAlertDialog` shows the dialog until it is cleared.